Several fields in the shopping offer model are named as if they described a subscription plan, while they actually hold the logo image address, the share link, the long description and the instructions from the offer JSON. The class comment has to explain the mismatch, and the pager adapter and share listener read confusingly: the header's instruction text comes from "plan name", and the share link from "plan code". I want those four values readable under names that say what they hold, so the offer screen and share code are easier to follow. What is shown to users must not change.

Right now the Plan class stores logo_image in planBenefit, the share url in planCode, long_desc in planValidity and instr in planName. The class comment carries a mapping table because the names mislead. OfferPagerAdapter passes getPlanBenefit() to Picasso as the icon URL, shows getPlanName() in textView_Text1 and feeds getPlanValidity() into the rich-text unescaping. ShareClickListener builds the share body from getPlanCode(), then getPlanPrice(), then "&rt=" and the stored referral code. None of this is wrong at run time. It is only hard to read.

I am renaming these four fields and their getters to logoUrl/getLogoUrl, shareUrl/getShareUrl, longDescription/getLongDescription and instructions/getInstructions. I am also updating the class comment's mapping. The setters keep their old names for now. They are probably called from ShoppingOffersLoader, and I want to keep this step to the read side, so the loader stays as it is. I will still check that nothing else calls the old getters. Renaming the other fields as well (planPrice holding id, planDuration holding offer_title, and so on) would be just as reasonable, but it touches more call sites. I am leaving those for a separate pass, and the comment keeps describing them. The parameter names inside the old-named setters change to match the new fields, so each setter clearly writes the field its getter reads.

Outside this class, the adapter and the share listener switch to the new getters, and the listener's Javadoc example changes to getShareUrl(). Behaviour must not change. A test should fill a Plan through the existing setters and check that each new getter returns the value given to its matching setter. It should also check that the share link part for share url "x?id=", price "42" and code "R1" is still "x?id=42&rt=R1".